The login helper class is hard to read and review. Its parameters have placeholder names like `i`, `i2`, `str`, `z`, `th` and `meg`, so a reader cannot tell what each value means without tracing every caller. Activity results are set with bare `-1` and `0`, which look like arbitrary numbers rather than "logged in" and "cancelled". I want this class to read clearly on its own, with meaningful names and the standard result constants. Behaviour must not change: the same codes count as retryable, the same results are returned, and the same activities close.

The helper class has several static methods and one anonymous `LoginCallback`. Their signatures are hard to follow. `isRetryableErrorCode(int i)` checks six specific codes. `handleNetworkError(Throwable th)` unwraps the root cause and shows a toast only for `NetworkException` or `UnknownHostException`. `logLoginStepStart` and `logLoginStepEnd` take an `int i` that nothing reads. `handleActivityResult` takes `int i, int i2` and calls `setResult` with `-1` when a user is logged in and `0` otherwise. Inside `handleLogoutConfirm`, the callback has `onRetry(String meg)`, `onPending(String str)`, `onError(Throwable th)` and `onOther(int i)`, and `onError` calls `activity.setResult(0)` before finishing. `launchLoginFlow` passes `String str, boolean z` straight through to `LoginFlow.start`.

This is a readability problem, not a logic fault. The names carry no meaning, and the literals `-1` and `0` hide the fact that they are the framework's `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. The Javadoc explains the results only as bare -1 and 0, so the code should name what they mean.

My approach is a rename plus the constants, and nothing more. I choose these names:
- `errorCode` for the retryable check.
- `error` for throwables.
- `step` for the logging helpers, since callers pass values like 8.
- `requestCode` and `resultCode` for `handleActivityResult`, following the usual `onActivityResult` shape even though the body ignores both.
- `message` for the callback strings.
- `reason` for `onOther`.

For `launchLoginFlow`, I'll call the string `source` and the boolean `silent`. Both are forwarded unchanged to `LoginFlow.start`. I still need to confirm those names match what `LoginFlow.start` actually does with them, and adjust them if not. I'm importing `android.app.Activity` instead of adding local constants, because the framework values are what readers recognise. I'm leaving the `KSDialog.dismiss(3)` and `dismiss(4)` arguments alone, because I don't know what those codes mean and guessing would be worse than the bare number.

There are two edge cases to keep in mind.
- Java parameter names are not part of a method's signature, so renaming parameters of the static methods and of the overridden callback methods can't break callers or overrides.
- The constants must keep their exact values: `RESULT_OK` is -1 and `RESULT_CANCELED` is 0. This preserves `handleActivityResult` and the `onError` path exactly.

I also have to check that nothing inside the anonymous class shadows the new names. For example, `error` in `onError` must not clash with a field or a captured variable.

Other files use the same placeholder style, and I'll apply the same treatment there:
- `MobileBindChecker`'s callback `onError(Throwable th)` becomes `throwable`.
- In `AccountTextUtils`, `maskMiddleDigits` gets `phone`, and `resolveInputText` gets `text`. Its Javadoc mentions the parameter by name, so the comment has to change with it.
- `showSimplePasswordDialog` gets `account` and `password`.

In this class I'll check that no comment still refers to the old names. The existing comments describe results as "-1" and "0", and those stay accurate.

Since behaviour must not change, tests should pin the current contract rather than anything new.
- `isRetryableErrorCode` returns true for exactly 20026, 20027, 20028, 20029, 20081 and 20122, and false for neighbours, 0 and negatives.
- `handleActivityResult` sets -1 when `QCurrentUser.me().isLogined()` is true and 0 otherwise. It finishes the activity only when the user is logged in and the activity is not in the task stack.
- The `onError` path sets 0 and finishes only when the activity is outside the task stack. It skips `ExceptionHandler` for `AntispamException`.
- `handleNetworkError` shows the toast for a wrapped `UnknownHostException` and stays silent for other causes.